Volley requests across the app are built with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. FeedFragment does this too. The method should be stated by name so the intent is obvious at each call site and the code is easier to review.

In FeedFragment the feed request is created as a StringRequest whose first argument is the literal 0. Both of its callbacks are CallbackAdapter wrappers, codes 2 and 3, around a FeedResponseHandler, and the request is handed to RequestManager.addToRequestQueue. Volley treats 0 as GET. The request works, but nothing at the call site says so. Keeping a comment next to each literal would also explain it, but I'd rather use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. A local constant is the other option, but it would duplicate what the library already defines.

Behaviour should not change. The constant has the same value, and the URL, callbacks and queueing stay exactly as they are. I'm applying the same substitution to the other StringRequest call sites so the codebase is consistent. Any test only needs to confirm that the request built here still reports GET as its method.